On the price alert screen, the second subscription on the alerts stream does not decide which view to show. It builds a flat-mapped stream through the currency-amount mapper. The screen should switch between the alert list and the no-content view depending on whether the alert list is empty. Without that, an empty alert list gives the user no clear empty state.

Today the fragment subscribes to alerts twice. The first subscription feeds the list through the observer dispatcher, with errors going to ScreenEventConsumer.PRICE_ALERT_ERROR. The second wraps transform.alerts in a FlatMapObservable with ResponseMapper.currencyAmountMapper, observes on the main thread and dispatches to ActionDispatcher with FragmentEventConsumer.VARIANT_3. That second path produces currency amounts, not a signal the view can use to pick between the list and the no-content view. What I need is a one-to-one transform of each emitted list into its emptiness. Plain RxJava's ObservableMap with an emptyList mapper fits that better than a flat-map, because a flat-map would add inner subscriptions and would not keep one output per emission.

The mainThread observeOn, the ActionDispatcher target and the stateHolder disposal stay as they are. I also update the comment to describe the new purpose. The custom FlatMapObservable import goes away. I still need to check that ResponseMapper really has an emptyListMapper and that the consumer behind VARIANT_3 expects a boolean rather than an amount. A test should pin down that an empty list shows the no-content view, that a non-empty list shows the list, and that every alerts emission yields exactly one toggle.